Tapping a download link in the browser, or choosing to save a file, does nothing useful today: both downloadFile methods in CleanTasks throw UnsupportedOperationException, so the download path fails. Downloads should start in the background through the app's own download manager. Each file should land in the chosen download folder without overwriting an existing file, and the user should get a short notice that the download has begun.

Both downloadFile overloads in CleanTasks throw UnsupportedOperationException, so every caller that reaches them fails, including the one just above that forwards url, contentDisposition and mimeType. The ddms pieces they depend on are being filled in together. FileUtils.createUniqueFile gives a fresh file in a folder, numbered when the name is taken. StorageUtil.getDownloadDir returns the chosen folder or the app's Download folder. DdmsClient.enqueue adds a row that the provider starts fetching. My overload without a file name should not invent its own naming. URLUtil.guessFileName already combines the URL, Content-Disposition and mime type, so I delegate from it to the named overload.

The named overload reserves a unique file in the download dir and enqueues through LightApplication's shared DdmsClient, passing file.getName() as the title and file.getPath() as the path. Then it shows R.string.toast_start_download. That string needs to exist, and the getDdmsClient accessor probably needs a check. Edge cases: createUniqueFile drops any folder part of the name, so a hostile "../x" stays in the folder. An unwritable folder still returns a file, and the download then ends with a file error, not a crash here. enqueue can return -1, which I ignore, so the toast may show anyway. A test should pin down that a second download of the same name becomes "name-1.ext" and that the guessed name is used when none is given.